Cancelling the WeChat sign-in from the Me tab leaves the app stuck. If the user backs out or declines in WeChat, the main screen never learns the attempt is over: the loading dialog keeps spinning and the tab does not return to its signed-out state. A declined or failed answer from WeChat should end the sign-in cleanly, close the dialog and leave the login row visible, so the user can try again. The Me tab test should cover this path, and should also check that a signed-in user sees their backend picture and that the icon long-press still works.

Today WXEntryActivity.onResp stores a code with the application only when the answer is a SendAuth.Resp with errCode ERR_OK. For any other answer it stores nothing. When the main screen comes back, YKMainActivity.onResume reads getRespCode and skips everything when the code is empty or missing. So a cancel looks to the main screen exactly like "nothing happened". The loading dialog opened by the login click stays up, and nothing finishes the sign-in.

The code needs three states, not two: no answer yet, a failed answer, and a code. I'll keep null for "no answer" and use an empty string for "WeChat answered, but not with consent". WXEntryActivity will then store the code on ERR_OK and an empty string otherwise, for every SendAuth.Resp. In onResume I'll test for null instead of using TextUtils.isEmpty, and clear the stored value in both cases. On an empty code I'll call onSignedIn(null), which is probably the path the access-token request already uses to report a failure; I still need to confirm it dismisses the dialog and restores the signed-out views. I considered a separate flag on the application for the failure, but it would be a second piece of state that has to be kept in step with the first. The empty-versus-null split needs no new field. TextUtils then goes unused in the activity.

In the test, I'll move the step "WeChat answers and the main screen resumes" into a small helper, weChatAnswers, because it now happens twice. First the test sends a response with errCode -2, the user-cancelled value. It then checks three things: the latest dialog is no longer showing, wxLoginTv is visible, and getRespCode is back to null, which shows the value was consumed and not left behind. Next it clicks the login layout again, sends errCode 0 with "wx-code-1", and carries on with the existing success assertions. Reusing the same Resp object is fine because errCode is reset explicitly.

While I'm in this test, I'll also pin down two things on the signed-in Me tab that had no coverage. The first is that weixinCircleView shows the backend's picture, which the backend stub serves as a green image, and not the placeholder. The picture arrives asynchronously, so I'll lay the view out at 64 by 64 and wait until drawing it into a bitmap gives 0xFF2EA05A at the centre pixel. That needs native graphics, so the test gets GraphicsMode NATIVE. The second is that a long press on weixinIcon opens WeixinHintDialog and saves exactly one image, checked by counting rows in MediaStore's external images.

The edge cases are mostly about ordering. The empty code must be cleared before onSignedIn runs, so a later resume does not report the failure twice. A non-auth response type is still ignored. An error code other than cancel, such as a denial, takes the same failure path, which is what I want.

The StartApp harness changes in the same step. It gets an application subclass that hands Robolectric BLEService's binder before UCONApplication.onCreate binds, and drops the manual connectBLEService call. That is separate from the sign-in fix, but it runs alongside it, so I'll keep both passing together.